The Flexben home top bar does not yet have the pieces it needs. Once the total amount's heading scrolls out of view, the bar should show a short "total amount" title. The back button should show a left chevron with a spoken "back" label for screen readers. The family-member button should use the standard user-plus icon. This gives users a steady, accessible header while they scroll.

HomeTopBar is built on StandardTopAppBar, with a MediumTertiaryIconButton and a SmallTertiaryStandardButton, and AnimatedVisibility is already imported for the bar. What it lacks are small, self-contained pieces for the title, the back icon and the add-family-member icon. I plan to add three private composables next to HomeTopBar. The title is a Text using R.string.flexben_home_total_amount in SatisTheme.typography.titleSmall. The back icon is an Icon painting R.drawable.ic_chevron_left, with R.string.generic_back as its content description, so TalkBack reads it. The add icon reuses RegularUserPlusIcon from the shared icon composables rather than a raw drawable, so it stays consistent with the design system. Keeping them private and separate, rather than inlining them in the slots, keeps HomeTopBar readable and lets the title slot sit cleanly inside the visibility animation.

Callers in the home screen now pass showTitle, isBeneficiariesLoading and onAddFamilyMemberClick. The HomeTopBar signature and its preview probably need to match, so I still need to check the parts of the file I am not editing. A preview or screenshot test should confirm three things: the title appears only when showTitle is true, the back icon exposes its content description, and the family button renders the user-plus icon while beneficiaries are not loading.